On Android M and above, PermissionUtils sends its permission requests and rationale checks through an internal PermissionCompat helper. Both calls should instead go straight to the support library's standard runtime-permission API. That way callers get the platform behaviour, and the newer permission flow can rely on these utilities.

Today requestPermissions and shouldShowRationale in PermissionUtils branch on SDK_INT >= M. On M and up they call PermissionCompat.requestPermissions and PermissionCompat.shouldShowRationale. Below M, requestPermissions returns early unless the activity is a PermissionResultCallback, and otherwise runs its own path. shouldShowRationale returns false below M. I want the M+ branch to use android.support.v4.app.ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly. The results should then arrive through the activity's normal onRequestPermissionsResult, which hosts such as VideoChooserActivity pass on to PermissionManager. I write out the class name in full rather than importing it, so nothing in the file's imports can be confused with it.

I leave the pre-M branches and the version check alone. Whether any other code still calls PermissionCompat needs a look before anything more is dropped.

A test should check two things on M+. First, that a request reaches ActivityCompat with the same permissions and request code. Second, that shouldShowRationale returns whatever ActivityCompat reports. Below M it should still return false.